Stopping playback while a track is still preparing, or after a track failed to load, can crash or misbehave. On a device, MediaPlayer rejects stop() in those states. Stop should always release the player cleanly and report "stopped", whatever state the player is in.

Two places release the player: the stop path, and the cleanup that reuses stop's logic for a finished player. Both call mediaPlayer.stop() right before release(). MediaPlayer only allows stop() in some states. It is not allowed while preparing, after a setDataSource that threw, or in the error state, which is where the player ends up when onError runs first. On a device that call fails, so the release and the nulling of the field probably never happen. reset() is valid in every state. Calling it before release() fixes both places without adding a check for each state. I'll reword the comments so they say why reset() is used.

The test should turn on Robolectric's ASSERT invalid-state behaviour, so that disallowed calls fail the way they do on a device. It should then stop one slow-preparing track and one track whose data source throws. In both cases the player should end up inactive with mediaPlayer null, and the listener should hear "preparing", then "stopped", then "stopped".